The remote service clients turn whatever XML a server sends back into objects of any class it names. They should accept only the application's own types and refuse anything else. Multi-line text in responses also reaches callers with its line breaks lost.

In doRemoteCall a bare XStream is built and used both to write the request and to read the answer. Because fromXML is unrestricted, a reply such as a java.util.StringTokenizer element is turned into an object as readily as our own domain classes. I want to restrict the instance before use: apply XStream's default permission setup, then allow types under uk.co.jalraren.msdb.** by wildcard. Probably common JDK types like strings, dates and collections remain allowed by the defaults. A foreign type should then fail with ForbiddenClassException. I'm choosing this over checking the result's type after parsing, because by then the object is already built. The movie, bug report and file storage clients build their XStream the same way, so each needs the same two calls.

The unsigned path reads the body with readLine and appends each line without its break, so multi-line values are joined. I'll append '\n' after each line. In the signed path I'll also close responseIn once the UTF string is read. The test should point all four clients at a local server that answers with a JDK type, and expect ForbiddenClassException from each one.